The HUD and sprite fields in GameScreen have misleading names. upperSprite is the landing target, hud is the parachute canopy, and indicator is the wind arrow. The Level4 test reaches these fields reflectively by name, so it reads as nonsense and ties itself to the bad names. The fields should be named for what they are, and the test should follow.

Level4Test looks up GameScreen's private fields by string through its field helper. It casts "upperSprite" to the target whose centre it steers toward. It asserts that "hud" is the visible canopy once the player opens it. It checks that "indicator" shows a frame of 2 or 6 matching the sign of tiltAngle. Those names say nothing about the roles, and hud even collides with the messageBox comment in the draw code. The renaming happens on the GameScreen side, where these become target, canopy and windArrow, alongside altitudeBar, tiltGauge and the others. The test has to change with it.

Because the lookups are plain strings, the compiler won't flag a stale name. A missed one only fails when the test runs. So I update all three lookup strings together and keep every assertion as it is. "tiltAngle" keeps its name, so its lookup stays. The test should still pin down the same behaviour under the new names: steering toward the target, the canopy being visible, and the wind arrow's visibility and frame following the tilt.